The title service's refresh path leans on helper classes with unclear numbered names for its refresh task, its request error listeners and its database write. What those helpers do is never spelled out, so it is hard to tell whether a title load ends correctly. I want that behaviour defined and readable. When the title, genre, ranking and banner answers all arrive, they are saved together. If any request fails, listeners hear promptly that the update failed, without waiting for a timeout. A failed realtime score request only logs. A language change drops the previous language's titles and genres.

Today `LineWebtoonService` builds its refresh task as `new LineWebtoonService$1(this)`. It passes `LineWebtoonService$8`, `$10`, `$12` and `$14` as the error listeners of the title, genre, ranking and banner requests, and `$3` for the realtime request. It hands `LineWebtoonService$5(this, forceRefresh, helper, titleList, genreList, rankedTitleList)` to `TransactionManager.callInTransaction`. The numbering of these names is unclear, and nothing in the service says what they do. So I can't check whether a failed request lets the load finish, or what the transaction writes. I'll define each one as a small static nested class that keeps the service reference it is constructed with, and give each a name that says its role. That keeps every call site's shape, since each already passes `this`, and the transaction call also passes its arguments.

The refresh task becomes a waiter. It blocks on `realtimeCache.await()`. If that returns true and `isLoaded()` holds, it stores the content language in `titleCache` first, so a refresh requested shortly afterwards is skipped even while the save runs. Then it calls `saveTitleData` with the cached titles, genres, rank titles, config snapshot and `forceRefresh`, and clears the cache afterwards so the next `requestTitleData` can start a new batch. If the wait fails or something is missing, it posts a notifier to `handler` that clears the cache and calls `sendTitleUpdatedBroadcast(false)`. The broadcast goes through the handler, like the success path in `saveTitleData`.

The four batch error listeners log the error and then call the matching `onTitleResult`, `onGenreResult`, `onRankResult` or `onBannerResult` with null. Only logging would leave the waiter stuck until `await` times out, so feeding a null result is the point. I still need to look at the loader's handlers to confirm that a null result counts down and leaves `isLoaded()` false. If it doesn't, the loader needs adjusting too. The realtime listener only logs, because the stored scores should simply stay as they are.

The transaction gets the title, day-title, genre-title, genre and rank-title DAOs from the helper. It always empties the day, genre-title and ranking tables, because those are rebuilt from each load. It empties titles and genres only on a forced refresh, meaning the language changed. Otherwise it uses `createOrUpdate`, so existing rows keep their identity. For each title it writes one `DayTitle` per weekday entry, holding the weekday name the daily screen queries on. It treats a null weekday array as empty, and it writes one `GenreTitle` from `getRepresentGenre()`. Genres and rank titles are `createOrUpdate`d. Everything runs inside one transaction, so a half-written load rolls back. The `call` declares `SQLException`, which the surrounding try in `saveTitleData` already catches.

The new imports follow from this: `VolleyError`, `Dao`, `DayTitle`, `GenreTitle`, `SQLException` and `Callable`. I also need to check that the helper exposes `getDayTitleDao` and `getGenreTitleDao`, and that `DayTitle` and `GenreTitle` have the constructors I call.

A test should pin down several things. A failure in any one of the four batch requests produces a `false` broadcast well before the await timeout, and it leaves the cache cleared. A complete load writes titles, one day row per weekday, one genre row per title, and the ranking rows. A title with a null weekday writes no day rows. A forced refresh removes titles from the previous language, and a plain refresh leaves them. A realtime error changes nothing in the database.